The route interceptors work against the router's request type through single-letter names. The type is `j`, and its methods are `i()` for the URI, `b()` for the context, `c(...)` to read a field, `l(...)` to store a field and `p(...)` to replace the URI. Reading RouterParamsHandler or any sibling handler means guessing what each call does. We want every handler and the shared base class to use the descriptively named request API instead, with routing behaviour unchanged, so the code can be read and reviewed.

RouterParamsHandler takes the request as `j`. It reads the URI with `i()` and the "from" value with `c(Integer.class, ...)`. It merges the query parameters into the router extras, copies "from" into them when it is present, and stores the bundle back with `l(...)` under the intent_extra key before calling proceed on the callback. The logic is fine. The trouble is only that the names say nothing. The request class now offers `RoutingRequest` with `uri()`, `context()`, `getField`, `putField` and `setUri`, so I'll move this handler onto it one for one: `i` becomes `uri`, `c` becomes `getField` and `l` becomes `putField`. The PatchProxy guard, the null check on "from" and the proceed call all stay as they are.

This can't be done one file at a time. `handleRoute` is abstract in BaseRouteHandler, so its signature has to change there, along with the interceptor entry point `a` and the mark/clear helpers. LaunchFlagInterceptor, PoiSwitchInterceptor and ActivityHandler need the same renames. Their `p(...)` calls become `setUri` and `b()` becomes `context()`. RouterBundleUtils.getRouterExtras and RouterTrackUtils.trackRouter get the request passed in, so I probably need to update their parameter types too, and I should search for any other `j` callers. I'm leaving the cast to `a_2$a` on the callback alone. A test should check that the URI query parameters and a non-null "from" end up in the stored intent-extra bundle, that a null "from" is left out, and that proceed is still called.